After a POS is registered, nothing ever tells staff that the machine is only on trial or when that trial ends. Registration keeps the POS, company code and SN but not the trial end date the cloud has for the machine. So the trial notice on the weighing screen never shows in real use, and the registration screen hides its probation line. A POS on trial should show its trial end date after login and on the registration screen. A POS not on trial should show neither.

Today `BandPosActivity` always hides `tvProbation`. On a successful lookup by MAC, `register()` saves the POS, company code and SN and then posts `PosRegisteredEvent`. Nothing in this path stores a trial end date. The weighing-screen notice probably reads `PreferencesManager.getTrialExpiredDate()`, and the only place that set it was a test that seeded the preference by hand. In the real start flow the value is never written, so the notice stays silent.

The cloud POS record is the natural source, so `PosMachineDTO` needs a `trialExpiredDate` field in milliseconds, 0 when the POS is not on trial. In `register()` I save that value next to the POS. Saving it on every registration also means a re-registration that returns 0 clears any older date. It beats keeping a separate trial lookup. On the registration screen I fill `tvProbation` from the `tips_activation` string with the date formatted by `DateUtil.formatTimeStampToDate`. The view is visible only when the stored date is not 0. With 0 the text is still set, but hidden, which does no harm.

For tests, I pin the full start flow in `StartFlowTest`. After registering the sample POS and logging in, `txt_msg` shows "试用期至". Tapping `txt_right` opens `BandPosActivity` with `tv_probation` showing "试用期至". A second test registers under another MAC whose POS is not on trial, and neither text appears. The cloud stub probably needs per-MAC trial dates to support this. Once the flow is covered end to end, the hand-seeded trial test in `WeighingModesTest` can go.